The "My Limits" (transaction limits) screen in the dashboard profile section has an empty layout, with nothing in it for the screen code to use. We want the customer to see a proper page. It should have the app's standard toolbar with a back button and the "Transaction limits" title. Below that there should be two tabs, one for mobile banking limits and one for internet banking limits, both filled from the customer profile detail the server returns. Without this, a customer who opens the transaction limits item from the profile menu cannot view their limits or charges.

Right now the binding for the my-limits activity is empty. It has no included layouts, the views-with-ids table is empty, mapBindings is called with a count of 1, and the super constructor receives no views. The activity cannot reach a toolbar, a tab strip or a pager. The new activity needs mBinding.toolbar.myToolbar, mBinding.toolbar.pageTitle, mBinding.tabLayout and mBinding.viewPager, so the layout needs an included toolbar_main, a TabLayout with id tabLayout, and a ViewPager with id viewPager. The binding has to match that layout.

Following the usual data-binding shape, the toolbar include sits at index 1 and the tab layout and pager at indexes 2 and 3. That makes the total mapBindings count 4. toolbar_main lives in the core module, so the include references com.dalbetra.banksmart.android.core.R.layout.toolbar_main, while the view ids come from the dashboard R. The abstract ActivityMyLimitsBinding gains three public final fields, and the Impl passes them to its constructor in declaration order: tabLayout, toolbar, viewPager.

Because the toolbar is a nested binding, I must not treat it as a plain view. The Impl calls setContainedBinding on it. invalidateAll cascades to it, hasPendingBindings also checks it, setLifecycleOwner passes the owner through, and executeBindings ends by calling executeBindingsOn(toolbar). Without these steps the included toolbar would never rebind. The dirty-flag logic stays as it is, because this layout still has no variables of its own.

A good check is to inflate the layout and confirm that all three fields are non-null. That covers the case of an id in the XML drifting from the mapping. It should also confirm that the toolbar's pageTitle accepts the title, and that once the profile-detail observer fires, the pager shows two tabs.